The shared logging, event-reporting and application-access helpers have moved to new locations with renamed entry points. The push click service still imports them from the old packages and calls the old event method and the old `instance()` accessor, so it no longer builds. It needs to use the new locations and names so the project compiles again, with push-click logging and app launching behaving as they do now.

The push click service imports EventLogger and Analytics from the old app.schema.model.core packages. In onHandleIntent it logs the click with EventLogger.logEvent("push_click"). It reaches the application through SymeRoApplication.instance(), both to launch StarMainActivity when there is no activity and to get the ActivityManager for moveTaskToFront. EventLogger now lives in app.event.report, Analytics in app.game, the event call is reportByName, and the application is exposed as a property, instance, not a function. Every other caller is moving to the same API, including FirebasePushMessagingService, which builds the PendingIntent that starts this service.

This is a rename only. I change the two imports, switch logEvent to reportByName with the same "push_click" name, and drop the call parentheses on instance. I leave the foreground check, the hasNoActivity branch, the topActivity!! path and the 0x00000002 flag untouched. ForegroundTracker keeps its current import, so I won't move it. I should still check that Analytics.logInfo exists with the same signature in app.game, and that reportByName sends the same event as before. A compile of the module is the main check. A test that stubs EventLogger could confirm that "push_click" is still reported once for each intent handled.